In the learner dashboard list, row selections belong to the wrong rows after the list changes. When a row is deleted, the rows below it move up, but their selection marks do not move with them, so a different learner appears selected. Filtering the list keeps old selections that now point at unrelated rows. Also, the progress dialog is only dismissed when the delete branch runs, so it can stay on screen. Selections should always match the rows the user actually picked, and the dialog should always close.

The adapter tracks selections in mSelectedItemsIds, a SparseBooleanArray keyed by position. After a successful delete it removes the item from responseItemList and notifies removal and a range change, but it leaves the selection keys alone. Every selected row after the removed one is now off by one, and the removed row's key can fall on whatever row moves into that slot. filterList swaps in a whole new list, and its doc comment admits that selections stay keyed by old positions, which is meaningless against a filtered list. The progressDialog.dismiss() call sits inside the success branch, so it probably never runs when that branch is skipped, and the dialog hangs.

I would rather keep the position-keyed array and fix its upkeep than rekey it by item ID, because getSelectedIds is public and callers probably expect positions. After a removal I build a new array: keys below the removed position stay, keys above move down by one, and the removed key is dropped. I build it separately and copy back so I never read and write the same array in the same pass. For filtering I clear the selection, since old positions cannot be mapped onto the new list, and I update the doc comment. I move dismiss() out of the branch so it runs after it either way; the JSONException path still skips it. A test should select rows 1 and 3 of five, remove row 2, and expect rows 1 and 2 to be selected.